The contact-list observer in the transfer screen is written against opaque short names: it implements c.p.p with a method a, calls fragment.k(), adapter.a_4.b(), the binding's rootView, and pulls AppUtils from common.util. The rest of the transfer and profile code is moving to the standard AndroidX lifecycle and RecyclerView names and the app.util package, so this observer should match. It must behave exactly as before and still compile against the renamed fragment, binding and view model fields.

ContactsResultObserver receives a Resource and branches on its status. On ERROR it logs the message, shows a toast and hides the loading overlay. On SUCCESS it hides the overlay, logs the list size, passes the data to updateContactList with false to mark it as the full list, and then tells the adapter to refresh. On LOADING it only logs, so the overlay is left as it is. The control flow is fine. The issue is the naming. The interface c.p.p with method a is really androidx.lifecycle.Observer.onChanged. k() on the fragment is getContext(). a_4.b() on the adapter is notifyDataSetChanged(). The other observers in this change, RecentContactsObserver and CardInfoObserver, are being updated the same way, and they now use transferViewModel and app.util.AppUtils, with RecentContactsObserver also using layoutLoading.root. If this class keeps the old names it stops compiling.

I am renaming the symbols only and leaving every branch as it is. One thing I keep on purpose is that LOADING does not show the overlay here, while the recent-contacts observer does show it. I also keep the order on SUCCESS, where the view model is updated before the adapter is notified. The fragment and binding renames are made elsewhere in this change, but I still need to check that the fragment exposes transferViewModel and contactsAdapter under those names. A test should check that SUCCESS calls updateContactList(false, data) before notifyDataSetChanged, that ERROR hides the overlay, and that LOADING leaves its visibility unchanged.